The form responses page still uses the old names for the shared Android utilities' paging callback and item-click listener. The library and the newer list pages (deals, jobs, searchable resource lists) now use the renamed selection-listener and list-result callback API, so this page no longer matches and probably no longer compiles against it. Bring the form responses page onto the current API. Behaviour must not change: responses still load page by page, a failed load still reaches the list, the form selector still re-enables afterwards, and tapping a response still opens its summary.

AbstractFormResponsesPage builds a paged responses adapter. Its loadPage override takes a PageLoadCallback<FormResponse> and calls onPageLoaded with the request result. Per the comment there, a null result from a failed request is passed on unchanged. After handing it over, it calls postRefreshFormSelector and hides the wait view. Row taps are wired through setOnItemClickListener with an ItemClickListener whose onItemClick receives the params and a CompletionCallback. It pulls the FormResponse out with AbstractUIBParams.getAssociatedObject and opens a FormResponseSummaryPage for that response's id. The new DealsPage, BaseResourceListPage and JobsPage already use ListResultCallback.onResult, ItemSelectionListener.onItemSelected and ClickCallback from the listeners package. This page is one of the places still on the old names.

I'm treating this as a pure rename. The paging callback becomes ListResultCallback and onPageLoaded becomes onResult. The listener becomes ItemSelectionListener, set through setItemSelectionListener, with onItemSelected taking a ClickCallback. The imports move with them. I could add a local adapter or shim that keeps the old names alive, but that would leave two vocabularies side by side. The other pages show that the new names are the ones meant to stay. The bodies stay exactly as they are, so the ordering is preserved: the result is delivered first, then the selector refresh, then the wait view is hidden. Null results also still go straight through to the paging callback. That matters because the filter stays disabled until responses arrive, and a failed load must still re-enable it.

Any other subclass or caller that still uses the old types needs a look, since more files change alongside this one. A test should check three things. A first page loads and fills the list. A null request result reaches onResult without an exception, and the form selector becomes usable again. Selecting a row whose associated object is a FormResponse opens the summary page for that id, and a row without one does nothing.